Opening the database can fail, for example when the upgrade step breaks, but callers have no clear signal and may be left holding an unusable database manager. Database-open failures should be reported to callers, and the download service should fail loudly with the cause when its database cannot be opened.

Right now the download service's constructor registers its column converters, reads `dbConfig`, and calls `x.getDb` with the database name, version and upgrade listener. It does not guard that call; only the later `selector(DownloadInfo.class).findAll()` sits inside a try. Since `getDb` is being made to report open failures as a checked `DbException`, this call site no longer compiles and needs to decide what to do with the failure. Other callers of `x.getDb` across the project will need the same treatment, and I still need to find them.

I could log the exception and carry on, which is probably how the `findAll` failure is handled. But then `db` would stay null, and every later download operation would break with an unrelated null-pointer error. This service cannot do anything useful without its database. So I wrap the failure in an `IllegalStateException` with a clear message and keep the `DbException` as the cause, so the original reason is not lost. A test should make the open fail, for example through an upgrade listener that throws, and check two things: constructing the presenter throws `IllegalStateException`, and its cause is the `DbException`.